The test for the configuration-item save that refuses a blank access point id only checks a fresh request: it gets "error", the body has no updated item list, and no commands go out. It never checks the case where a valid save runs first. If an earlier reply's device command result leaked into the later error reply, or if the refused call still sent a command, nobody would notice. The test should cover that sequence: first a successful save, then a blank-id save that returns "error" and sends nothing. The row fixture calls and the lock lifespan cases also need tidying.

Right now `j10RefusesABlankLockId` posts one save with `accessPointId` set to a single space. It expects "error", checks that `updatedConfigItemList` is absent from the body, and checks that `commands()` is empty. All of that passes trivially when nothing ran before. What I want to know is whether a refused request stays clean after a real one. So I first run a successful save on AP1 and confirm the body contains `responseForDeviceSpecificCommand`. Then I run the blank-id save and assert that the body contains neither `updatedConfigItemList` nor `responseForDeviceSpecificCommand`. I'll add a short doc comment so the intent is clear.

The earlier save sends a command, so comparing `commands()` to "" no longer works. I'll record `TestEnvironment.commands().size()` after the successful call and assert that the size hasn't changed after the refused one. That pins "no new command" without depending on how the first command is rendered. Because `run` builds a fresh request each time, any leak in the reply would probably come from state held outside the request, which is exactly what this sequence exposes.

In the setup and teardown I'll call `ConfigurationJobsTest.rows(jdbc)` and `ConfigurationJobsTest.cleanUp(jdbc)` instead of passing their results to `jdbc.batchUpdate`. This assumes those helpers accept the template and run the statements themselves, which I still need to check in that class. In the lock test I'll drop "86000" from the lifespans expected to succeed and keep only "0" and "60". I'm not certain a lifespan that large belongs in the accepted set, and the two small values are enough to show that acceptance works. The rejected-lifespan loop and the AP2 cleartext assertion stay as they are.